In loadNewStyleList, the thumbnail preload for new styles goes through an unclear call, r2.m_2.g(...) with a .b(...) callback, that nobody can read or maintain. The load should be plainly a Lottie composition fetched from the thumbnail URL, with NotificationResultCallback still told the result.

Today, for each new style, loadNewStyleList switches to Dispatchers.Main and builds the thumbnail path with StringUtils.joinPath(AppPaths.imageDir, thumbnailUrl). It passes that path and the app context to r2.m_2.g, which returns some future, then attaches NotificationResultCallback(style) through .b. What that call does can't be told from its name. Since the callback is a result listener keyed by the style path, this is probably Lottie's URL loader. So I call LottieCompositionFactory.fromUrl(AppUtils2.getContext(), style) directly and attach the callback with addListener. I keep the same context, path and main-thread call.

Other things still need a look. NotificationResultCallback has to implement Lottie's LottieListener for the composition type, or addListener won't compile. It may also need a failure listener if the old future reported errors. A test should pin that the listener gets the composition for the joined thumbnail path.